When signing up for an activity fails and the server's response can't be parsed, the user sees nothing at all. They don't know whether the sign-up went through. In that case the app should show a clear "sign-up failed" toast (报名失败).

In the response callback in ActionAdapter, the code parses the reply with GsonUtils.jsonTobean into a BaseBean inside a try block. The catch only shows a toast of baseBean.message when baseBean is non-null. If the parse itself throws, or returns nothing, baseBean stays null and the catch does nothing. The comment above the try even documents this silent path. So a malformed or empty response leaves the user with no feedback.

I'll add an else branch to that null check that shows a short toast saying 报名失败. I'll also update the comment so it describes the failure toast instead of "nothing". Keeping the server message when baseBean exists still makes sense, because that text is more specific. I'm only changing the branch with no message.

A test should feed the callback an unparseable response and check that the failure toast appears. It should also check that an exception after a successful parse still shows the server's message.